The user lookup by ids still reaches the old RxJava 2 DAO streams through the akarnokd RxJavaBridge, unlike the move elsewhere to one shared bridge. The wanted outcome is a single conversion path, so the third-party bridge can go away without changing the results.

In UserGetByIdsUseCase, when every requested id is found locally, I build one stream per id from userDao.getById(userId). Each stream is wrapped with RxJavaBridge.toV3Flowable, mapped through EkoUserMapper, and then merged with Flowable.combineLatest into a list of AmityUser. The only dependency on hu.akarnokd is that wrapping call. UserLiveObjectUseCase already has the same change, so both user paths use the co.amity.rxbridge toRx3 extension. Other callers probably still need a look before the bridge dependency can be dropped.

I keep the structure as it is: the same per-id map, the same combineLatest, and the same cast to AmityUser. I only replace the conversion with userDao.getById(userId).toRx3() and swap the import. A test should confirm that a set of found ids still emits the mapped users in id order. It should also confirm that an update to any one row re-emits the combined list.